The per-index item loader keeps which array it works on in a public field with a one-letter name, `n`. That name says nothing, and any code reading it has to guess its meaning. The field should be named for what it holds, matching the constructor parameter, so readers and callers can follow which item kind a loader handles.

ClientDataItemLoader takes a CTClientDataImpl and an int selector in its constructor. It stores the selector in a public final field `n`. apply switches on it to pick which insert method on `rec` to call, for example insertNewScriptText for case 0. The constructor parameter is already called `selector`, and the constructor comment talks about "selector numbering", so `n` is the odd one out. Renaming the field to `selector` makes the field, the parameter and the docs agree. I prefer this to adding a comment or a getter, because it costs nothing at runtime and leaves the switch unchanged.

The field is public, so other classes may read `loader.n`. I still need to search the project and update every such use, or compilation breaks. Behaviour stays the same. The switch cases and the null-index NullPointerException from the Integer cast are unchanged. A test only needs to confirm that each selector still dispatches to the same insert method.